MainActivity's method for opening a recommended video is named loadConfigLater, and its parameter is called mConfigData. Neither says what the method does. The comment above it even says it opens the photo screen. Readers of the video page get misled. The name should say that it shows the video preview later.

Today a tap on a video in VideoRcmFragment calls mainActivity.loadConfigLater with the tapped VideoItem. That method saves the main fragment state without waiting. It then queues a Runnable through runWhenReady, which calls showVideoPreview. The name and the mConfigData parameter look like leftovers from some configuration loader. Its comment talks about a photo screen even though it opens the video preview. I'm renaming it to showVideoPreviewLater so it sits next to showVideoPreview and the deferral is obvious. The parameter becomes video, and the comment gets fixed to match. Behaviour stays the same.

In this file, the call in onCreateViewHolder and the class Javadoc both need the new name. In VideoDetailFragment, the Javadoc says Back returns to the home page "as loadConfigLater saved it", so that mention changes too. While I'm at it, I'll tidy the same kind of names in MainActivity: downloadVideo's configData, getSceneData, and onRenameClick on the create-album OK button. A plain rename needs no new test. The build catching any caller I missed is enough, though I still have to search for other callers of the old names.